BarCodeScanInfoBean depends on the parcelize compiler plugin for its Parcelable implementation. The Maven build does not run that plugin, so there the class has no writeToParcel or CREATOR, and scanned product data cannot be passed between screens. The bean should parcel correctly in every build, with no change in behaviour in the plugin build.

Right now the bean is a data class with eight String fields: barcode, name, place, unit, spec, level, price and discountPrice. It is marked @Parcelize and implements Parcelable, but its body is empty. Where the plugin runs, the parcel members get generated. In the Maven build nothing supplies them. I'll write describeContents, writeToParcel and a CREATOR by hand, doing what the plugin would do, and leave the annotation in place. I'll also add a comment explaining why, matching what I'm doing for MyFontLanguageItem.

All eight fields are non-null Strings, so writeToParcel can write them in constructor order with writeString. createFromParcel reads eight strings back in that same order, asserts each one non-null, and builds the bean positionally. The order has to match exactly, because a swap would silently mix up fields such as price and discountPrice. I'll make the companion object itself the Creator and name it CREATOR, as in MyFontLanguageItem. A good test writes a bean with eight distinct values to a Parcel, resets the data position, reads it back, and checks the result equals the original.